Opening the support screen can crash when the app's cached configuration has not been loaded yet, because the support report reads the build version code from it unconditionally. The screen should still open and produce its report, leaving the version code blank or "null" when no configuration is available.

Right now the support report takes the build version code straight from `LocaleApplication.getCache(localeContext).getConfiguration().genericConfig`. If `getConfiguration()` returns null, for example before the first configuration fetch has finished, that chain throws a NullPointerException and the support activity fails. Only the version code depends on the configuration. The version name comes from `PluginUtils.getVersionName` and the registration status line comes from separate checks, so a missing configuration should not stop the rest of the report.

I'll read the configuration once into a local. If it is null, the version code becomes a null `Integer`. Otherwise I box the value from `genericConfig.getInteger`. I prefer a nullable value over a made-up default such as 0, because a fake number in a support email would mislead whoever reads it. I still need to check how `buildVersionCode` is used later. If it feeds the format string, a null argument prints as "null", even with %d. Any arithmetic or unboxing of it would need its own guard. A test should open the support flow with a null configuration and check that the report builds without throwing. A second test should check that a present configuration still yields the numeric code.